The puzzles dialog no longer compiles after the surrounding refactor. The stopwatch class now lives under `common` as `Stopwatch`, and the message dialog base class is now in `tg`. The puzzle entry and presenter classes have also renamed the fields the dialog reads. The dialog should build again against these classes and keep working as before: it lists puzzles by level, shows each one's level, solved mark, star marker and move count, and still opens the selected puzzle.

PuzzlesDialog still imports `core.StopWatch` and `ui.MessageDialog`. The other dialogs touched in this refactor, DialogHost, RevengeTouchListener, ThemedDialog and BlindModeToggleListener, now extend or import `tg.MessageDialog`, and the new game code uses `common.Stopwatch`, so I switch this class to those. The stopwatch type changes casing to `Stopwatch`. The `start(0L)` call stays as it is, though I still need to check that the relocated class keeps that signature.

The entry fields are the trickier part. On PuzzleEntry, the dialog reads `difficulty` both for the label after the difficulty string and for the `== level` filter, and it reads `featured` to decide on the ★☆★ suffix. I map these to `state` and `unlocked`. The presenter's move count moves from `position.getMoveCount()` to `puzzle.getMoveCount()`. I should confirm that `state` is still a numeric level and not some other status value. Otherwise the equality filter would silently return the wrong set, and the label would print something meaningless. I also want to check that `unlocked` carries the same meaning the old featured flag did. A simple rename is the honest fix here. Adding accessor shims in the old packages would keep two names alive.

A test should build the dialog for a given level and check that only entries whose `state` matches are listed. It should also check that the button text includes the solved and star suffixes when those flags are set, and that the move count comes from the presenter's puzzle when no stored count is used.